Several test classes repeat the same few lines to blank a photo's DATE_TAKEN in the media store. They also repeat a long Robolectric chain to check whether the app asked the activity manager to kill its package. The copies clutter the tests and could drift apart. Each test should state these steps in one readable line, with the setup defined once.

Right now DetailViewActivityTest builds a ContentValues, puts a null DATE_TAKEN and calls mediaStore.update on EXTERNAL_CONTENT_URI, matching the row by "_data=?" and the file path. MonthActivityTest and LoadingActivityTest do exactly the same. CalendarActivityTest, LoadingControllerTest and PhotoViewerActivityTest each cast the ACTIVITY_SERVICE to ActivityManager, shadow it and read getBackgroundPackage. All these classes extend AppTest, which already holds shared helpers like dateTaken. That makes it the natural home, rather than a separate utility class.

I'll put a protected clearDateTaken(File) in AppTest that uses the mediaStore field, plus a static killedPackage(Context). Then the test files can drop their ContentValues, MediaStore, ActivityManager and Context imports where nothing else uses them. shadowOf stays in files that still call it. The helper keeps photo.getPath() as the match key, so the rows it updates don't change. No new test is needed. The existing tests must still pass, with the undated photos still dated by DATE_ADDED.